When a loan offer is declined after OTP verification, the result screen shows the wrong text. The message reuses the loan offer amount string, and the button shows a status label instead of an action. The decline message should still include the loan amount, and the button should say what tapping it does: continue after accepting, go back after declining.

In OtpResponseCallback the success path builds the data for LoanSuccessFailureActivity, branching on whether activity.loanOfferStatus equals "Accepted". The heading already switches between the accepted and declined headings. The declined message formats msg_loan_offer_amount with masterListResponse.getLoanAmount(), and that string describes the offer, not a decline. The button text uses status_loan_accepted or status_loan_declined, which are state labels and not actions. I'll point the declined message at a dedicated declined string that is still formatted with the loan amount. The button will use a continue label for accepted and a go-back label for declined.

I'm keeping the existing ternaries rather than restructuring, since only the resource IDs are wrong. The declined string needs a format placeholder for the amount, and the new strings have to exist in every locale. This fits the wider sweep of mismatched string references. A test should check the message and button text for both statuses, including that the amount is substituted.